The full-screen container loses its inline layout if it is asked to go landscape while it is already landscape. A user tap, a configuration change and the sensor listener can all request landscape, and a second request overwrites the saved portrait size and margins with the full-screen values. When it returns to portrait, the view stays parent-sized with no margins instead of going back inline. Separately, switching the system auto-rotate setting has no effect on the container. Repeated landscape requests should keep the original inline layout, and changes to the rotation-lock setting should be picked up.

Today setLandScape does its work on every call. Unless mScreenLocked is set or the context is not an Activity, it marks mIsFullScreen, requests sensor landscape when mSystemRotationLock is off and sets FLAG_FULLSCREEN. It then copies the current layout params width and height into mWidth and mHeight. When the parent is a LinearLayout or RelativeLayout, it also copies the four margins into mMarginLeft and the related fields before zeroing them. setPortrait restores from those fields, which is why the class comment says the two calls must alternate. Several paths can reach setLandScape, so that promise does not hold.

The cause is plain. On the first call, setLandScape expands the view to the parent and zeroes the margins. A second call before setPortrait then reads those already-expanded params and saves them as the "inline" state. The real portrait values are gone, and setPortrait faithfully restores a full-screen layout. I want the saved state to be captured only on the transition from inline to full screen. I can take that from mIsFullScreen itself. I read it into a local before setting it to true, and only copy the size and margins when it was false. Everything else in setLandScape still runs every time: the orientation request, the window flag, the margin zeroing and the notifications. A repeated call still re-applies full screen and still tells onLandScape and the listener, but it no longer clobbers what setPortrait needs.

I could instead return early from setLandScape when already full screen. But the orientation request depends on mSystemRotationLock, which can change between calls, so re-requesting is useful. Keeping the body and guarding only the snapshot is the narrower change. It also depends on setPortrait clearing mIsFullScreen, which I need to confirm there. The initial global-layout capture of mWidth and mHeight is unaffected. I also update the field comment and the class comment to say that a repeated setLandScape keeps the first saved values, instead of demanding strict alternation.

The second problem is the RotationLockObserver. It is constructed with mHandler in initialization, and the class comment says the rotation-lock observer drives these methods through mSystemRotationLock. As far as I can tell, nothing ever registers it with the content resolver, so it probably never fires. I register it for Settings.System.ACCELEROMETER_ROTATION, with notifyForDescendants false because it is a single setting URI. This needs the Settings import. Once it is registered, I still need to check where it gets unregistered. If nothing calls unregisterContentObserver, for example on detach, the container and its activity can be kept alive by the resolver. I will look at that and at how the observer's onChange updates mSystemRotationLock.

For edge cases, mScreenLocked still returns before anything is saved, so a locked call cannot corrupt the state either. When the parent is neither a LinearLayout nor a RelativeLayout, only the size is saved and the margins are left as they were. That matches the reworded method comment. A non-Activity context does nothing, as before.

A test should set distinct width, height and margins under a LinearLayout parent, then call setLandScape twice followed by setPortrait. It should assert that the original width, height and all four margins come back. A single setLandScape then setPortrait pair should still round-trip. A second test should toggle the accelerometer rotation setting and check that the observer is notified and mSystemRotationLock follows the setting.